Tidy the MPV player tests so they cover only what is worth guarding. The class comment still calls the MPV view model pending, which is out of date. One test runs the player with no native engine and checks a long list of internal state: the `mpv` handle, the `initialized` and `released` flags, and the command thread ending after release. That couples the suite to how engine loading fails. The suite should describe and check what the engine receives, so it stays accurate and less brittle.

Right now `MpvPlayerTest` has two kinds of check. One builds an `MpvPlayer` with no libmpv available. It asserts that `mpv` is null, that `initialized`, `isReady()` and `isPlaying()` are false, that tracks are empty, that the audio id is null and the sub delay is 0. It then sends `seekTo` and `setVideoParams`, releases, joins `commandThread` and checks `released`. The others use the recording shadow of MPVLib. They check that the saved mpv.conf, the output and the caller's options arrive in order, and that aspect/zoom/pan, subtitle delay and track choices arrive as mpv properties.

The no-engine test reads package-level internals and depends on engine creation failing in this environment, which probably isn't stable. The shadow-based tests already pin the behaviour that matters to users. I'm dropping that test rather than rewriting it against public API only, because its remaining public checks are weak on their own. I'm also updating the class comment: it no longer mentions the no-libmpv path, and it stops calling the view model pending. `assertFalse` and `assertNull` are then unused in this file, so those imports go. `assertEquals` and `assertTrue` stay.

This fits a wider trim of the suite. `HubsCatalogTest` is also losing its large table-shaped test of services, genres and franchises, keeping only the filter behaviour. After the edit I want the remaining MPV tests to compile cleanly and still pin option ordering and the property mapping. No coverage of those should be lost.